TileBackdrop can't act as the stage HUD's message-fade target. The dispatcher's message-fade kinds need the target to carry a listener for the message's start and end, a fade-back duration in seconds and a colour, and TileBackdrop has none of these. The bookshelf panel's scale-in, hold and scale-out sequence should also use the project's current sequencing modifier.

Today TileBackdrop only holds a pool and a container alongside its other state. The message-fade path around StageHud.showMessage, which app.stage.CallbackDispatcher reaches for its kinds 0 and 6, needs three values from whatever object it is handed. It needs a listener to tell when the message appears and when it is gone, a float for how long the fade back takes, and a Color. TileBackdrop already implements ActionListener, and tiles holds the StageHud, so it is the natural carrier. I'll add public fields `layer`, `duration` and `color` and document what each means.

I'll type `layer` and `color` as Object to match the existing loose fields, so the dispatcher's casts still need checking against what it expects. `duration` is a float so that fractional seconds work. Separately, the bookshelf panel currently chains its three modifiers through ChainModifier: a 0.75 s type-0 scale effect, a 2 s wait, then a 0.75 s type-1 scale effect. I'll switch it to SequenceModifier with the same null first argument, the dispatcher as listener and the same array, which fixes the import too. A test should check that the panel still runs all three steps in order and notifies the dispatcher at the end, and that the dispatcher's kinds 0 and 6 read the new fields as set.